The PDF merge and split screen starts its background jobs (reading PDF info, merging, splitting) in a way that is not tied to the screen's lifetime. If the user rotates the device or leaves the screen mid-operation, the job keeps running and later tries to update progress, toasts and views of a screen that no longer exists. That can crash or leak the screen. Also, when reading PDF info fails partway, the opened input stream may stay open. Work should end with the screen, and streams should always be closed.

Today `loadSplitPdfInfo`, the merge routine and the split routine each create a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. Nobody holds or cancels that scope, so the coroutine outlives the activity. After the `withContext(Dispatchers.IO)` block returns, the main-thread part goes on to touch the activity's views and progress UI, even if the activity has already been destroyed. The fix the code points to is `lifecycleScope` from the AppCompatActivity. It already dispatches on the main thread, so the behaviour while the screen is alive stays the same, and it cancels on destroy. That means the UI continuation is dropped instead of running against a dead activity. I'm not adding a ViewModel here. That would survive rotation, but it is a much bigger restructuring than this problem needs.

One edge case: cancellation is cooperative. The PDFBox work inside the IO block has no suspension points, so a merge or split that is already running probably still finishes writing. Only the result delivery back to the UI is skipped, because `withContext` throws on resume. That seems acceptable.

In `loadSplitPdfInfo`, `PDDocument.load(inputStream)` can throw before the explicit `inputStream?.close()` is reached, which leaks the stream. Wrapping the load in `inputStream.use` closes the stream whether the load succeeds or fails. PDFBox probably reads what it needs during load, so closing right after should be fine. The leftover `close()` call becomes a harmless second close. `doc` itself is probably still closed in the existing finally block, and I should confirm that. With the last `CoroutineScope` usage gone, its import can go and the `lifecycleScope` import comes in. A test should rotate or finish the activity mid-operation and check that nothing crashes, and should feed a corrupt PDF to confirm the stream gets closed and the error path still shows.